The database helper for the events table has callbacks whose parameters have opaque, auto-style names: sQLiteDatabase for the database handle. The same naming shows up in the bookmark helper and in other classes across the app. This makes the code harder to read and review, especially the logic that recreates the table when the shared database file already exists. The parameters should have short, conventional names, and the behaviour must stay exactly as it is now.

The event helper overrides onCreate, onOpen and onUpgrade, and each takes a SQLiteDatabase parameter named sQLiteDatabase. onCreate runs the CREATE TABLE statement for "event" and catches SQLException. onOpen asks sqlite_master whether the event table exists and calls onCreate when it does not. A comment explains why: BookmarkDbHelper may have created the shared file first, so this helper's onCreate never ran. onUpgrade logs a warning, drops the table and creates it again. All of this is correct. The only issue is the clumsy parameter name, which makes the statements read poorly.

I'll rename the parameter to db in all three methods and update every use inside them. I'm leaving onUpgrade's i and i2 as they are, so the log message and signature stay unchanged. Renaming a parameter in an override does not change the signature the framework calls, so nothing outside this class depends on the name. The SQL text, the onOpen query arguments, the log tag and message, and the catch handling all stay the same.

Other places need the same treatment: the bookmark helper's three callbacks, the getParams maps and the listFiles array in StatisticsReporter, and the casts in ItemActionListener. That keeps the naming consistent across the codebase. This is a pure rename, so no test should see any change. The tests I'd rely on are the existing ones, or a simple check that opening the shared database from either helper first still leaves both tables in place.